When playback is toggled, the player tells the background service it is not recording even while a recording is running, so the service works from the wrong state. Renaming a finished recording also switches the recording format back to ".mp3", which silently overrides the user's chosen format for later recordings. The service should get the real recording state, and the chosen format should survive a rename.

At the end of the play/pause handler, after either branch, the fragment broadcasts activityMessage 22 with recStatus hard-coded to false. That also happens when the toggle was refused because a recording is in progress, which is exactly when the service most needs to know recording is on. The fragment already has isRec, so I will send that. I still need to check that isRec is the player's own recording flag and is current at this point rather than updated later. I will also correct the comment, which speaks of starting being refused where the refused case is pausing.

The rename listener builds the destination from BassService.fileformat. When the source exists, it renames the file and then sets fileformat back to ".mp3". The reset has nothing to do with renaming, and it only happens when the source exists. I am dropping it rather than moving it elsewhere, so the format the user picked stays in place. Other code that may rely on this reset still needs a look. Tests should check that recStatus equals isRec in both branches, including the refused-pause case. They should also check that fileformat is unchanged after a rename and that the renamed file keeps the current extension.